TagWithIconView no longer lines up with the project's shared helpers. The helpers it calls to set linear-layout orientation and gravity, to size itself, and to write delegated properties have been reorganized under different owners and names. Calling code now has to use the new entry points. The tag view should build and behave exactly as before: a horizontal, centered row with wrap-content size, and setters that update its text and left and right icons. Every other screen that shows tags depends on this.

Right now the constructor calls LinearLayoutHelper.setOrientation(this, 0) and LinearLayoutHelper.setGravity(this, Gravity.CENTER). It applies the GradientDrawable through setBackgroundKeepPadding and then sizes itself with setLayoutSize(wrapContent, wrapContent), where wrapContent is -2. The inner setters setText, setLeftIcon and setRightIcon write through PrefDelegates.setValue, using PROPERTIES[0], [1] and [2] against textProperty, leftIconDelegate and rightIconDelegate. The helpers have moved. The orientation and gravity calls now live on PrefDelegates. The sizing call is now setSize. The delegate write is now AppUtils.setDelegateValue. So the old calls, and probably the LinearLayoutHelper import, no longer resolve.

I could keep a small local shim in this class that forwards the old names. That would leave two ways to do the same thing and hide the reorganization, so I'd rather point each call site straight at the new owner. I'll swap the LinearLayoutHelper import for app.util.AppUtils. PrefDelegates is already used here, so that import should already be present, though I'll check.

The arguments have to stay exactly as they are. Orientation stays 0, gravity stays CENTER, both dimensions stay -2, and each setter keeps its own PROPERTIES index, because pairing a delegate with the wrong index would silently store into the wrong property. I also still need to look at the other callers of the old helpers across the project, since they need the same update. A test should confirm four things: the tag lays out horizontally and centered, it wraps its content, the padding survives the background set, and each of the three setters changes only its own field.